FormatUtil recognises its filter types by raw literal codes: "4", "6" and "7" for month, date and time, and "A", "B" and "C" for province, city and county. It also hard-codes the date patterns "yyyy-MM", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". A reader cannot tell what each code means without looking elsewhere. If a code or pattern changes in one place, this class can silently drift out of step. The formatting rules should refer to the shared named filter-type codes and date formats that the rest of the project uses. Behaviour should stay exactly the same.

FormatUtil reads a data attribute array. When the first two entries are "1", it switches on dataAttr[2]. Codes "4", "6" and "7" send the value through formatTime, and then through DateUtil.formatDateTime with a month, date or full timestamp pattern. Codes "A", "B" and "C" send it through the address formatting. There, the same letters pick the province, city or county suffix-stripping rules. Every one of these codes is a bare string literal. The date patterns are inline literals too.

The cause is plain. Nothing ties these literals to a meaning. Other parts of the project use the same vocabulary; DataLinkUtil, for example, is moving its attribute type and link type checks onto Constant. So the codes belong in one shared place. I use the filter-type constants on Constant for month, date, time, province, city and county. For the output patterns I use DateUtil's month, date and time format constants, since the formatter is DateUtil itself. I still need to confirm that those constants exist with exactly the old values: "4", "6", "7", "A", "B", "C", and the three patterns. If any value differs, this stops being a rename and starts changing output.

I considered a few other approaches. One is a local private static final in FormatUtil, but that keeps the duplication across files. Another is an enum with a switch, but dataAttr is a String array. An enum would need a lookup step and null handling for a cosmetic gain. A third is to switch on the string directly, which still leaves the literals in place. Keeping the existing equals-chains and only naming the operands keeps the control flow identical. That also makes the change easy to review. I write the checks as constant.equals(value), so a null dataAttr[2] or filterType still just fails the test instead of throwing, as it does today.

The edge cases are unchanged. An empty oldValue still returns "" in both the time and address branches. A null result from formatTime still falls back to oldValue. The special province and city tables, and the fixed "市$" handling for the direct-administered municipalities, stay as they are. I should look through the rest of FormatUtil for any other bare "4", "6", "7", "A", "B" or "C" comparisons. Any I find should get the same treatment so the class stays consistent. Other callers that build dataAttr with raw codes probably keep working, because the values match.

A test should pin the current behaviour. For a month code the output should be the yyyy-MM form. The date and time codes should likewise produce their two longer forms. For the province, city and county codes, a sample address for each should have its suffix removed exactly as before. An empty input should yield "". An unknown code should leave the value unformatted.